The DuerlinkMsgElement class is littered with redundant (byte) casts on values that are already bytes: when reading the tag and length from the input array, in setTag, in setValueLength, and when writing them back in toBytes. This noise hides the casts and masks that actually matter for unsigned length handling. Please clean it up without changing behaviour.

Right now the parser reads bytes[0] and bytes[1] into byte locals through a (byte) cast. setTag and setValueLength cast a byte parameter to byte, and toBytes casts the byte fields again before storing them into a byte array. None of these casts do anything. In a class where the signedness of the length byte really matters, the comments say so and the code masks with & 0x0FF in arraycopy. The empty casts make a reader wonder whether some narrowing is meant. I am dropping them so that the only conversions left are the ones with a purpose.

This is a behaviour-neutral change. I am keeping the masking of valueLength and the exact-fill length check as they are, and I am not changing any field or parameter types. Widening to int is tempting but would change the public setters. Existing tests around parsing and toBytes round-trips should pass unchanged. The best check is a length byte of 0x80 or above, such as 0xC8, which should still give a 202-byte array and round-trip byte for byte.